Several activities build their request URLs and header text with long chained StringBuilder calls wrapped around String.valueOf. This makes simple strings, such as the goods-list path, the paging path and the "schedule expire" header, hard to read and easy to get wrong when they are edited. I want these strings written as plain concatenation across the poster, coupon and search screens. Every URL and label must produce exactly the same text as today, including when a value is null.

In the goods-list activity, three strings are assembled with StringBuilder chains. The header is built from mScheduleNo, a space and mPosterExpire. mPath is built from mServerPath, "scheduleGoods.do?method=list", the schedule number, the shop number and the category number. In onMore, the paging path appends "&currentPageNo=" and mCurrentPageNo to mPath. Seeding each builder with String.valueOf(x) turns a null first operand into "null". Each later append of a null String also writes "null". Java's + operator does the same thing, so swapping to concatenation keeps every output identical, nulls included, and the strings become far easier to read.

I could pull the URL building into a shared helper. For now the cleanup is purely mechanical, so that behaviour cannot change. The same pattern appears in the goods-category, activity-goods-list, goods-detail and coupon-detail screens, so I convert those too. That keeps the codebase consistent. While I am in there, a few readability nits are cheap to fix. I rename the search hint field from txt to mHintTxt, and I rename loop variables such as category2 and obj. In the detail screen the RelativeLayout cast is unneeded, because setVisibility is on View, so that import can go.

The comment in the detail screen mentions String.valueOf, and it should now describe concatenation. A test should check a few cases. The goods-list path for sample values must match the documented example ending in "&categoryNo=C1". The paging path must end with "&currentPageNo=2". A null schedule number must still render as "null" in the header, so the behaviour stays equal to today's.